ManagementTask's hooks are not named like those of the other background tasks, and it checks test mode where its siblings check offline mode. Its message table also crashes on an empty entry. It should work with the shared task base and skip the BTS when offline.

Today ManagementTask overrides runScenario and cleanup, and it gates its work on CoreAssetHelper.isTestMode(). ScenarioTask, ScenarioWorker and the reset scenarios are all moving to doInBackground and done, and all of them guard on isOfflineMode(). Because both methods carry @Override, this class probably stops compiling, or stops being called, once BackgroundTask settles on those names. I will rename both methods and switch the guard to isOfflineMode(). The body stays as it is: it logs messages[2], reports code 85 and returns true. The done() body also stays the same.

The static decoder uses a do-while loop. For an empty encoded string it XORs data[0] before it checks the length, so it throws ArrayIndexOutOfBoundsException during class initialisation. A plain while loop gives the same result for non-empty strings and handles the empty case. Wrapping the loop in a length check would also work, but the sibling classes use the while form.

A test should pin down that offline mode short-circuits with code 85, and that done() still deletes the scenario and clears running.